In the rectangle editor, one bad entry among the x, y, width and height fields stops every field after it from updating. For example, a non-numeric y blocks width and height even when they are valid. Each valid field should update on its own, and only the invalid one should keep its old value.

Right now keyReleased parses txtX, txtY, txtW and txtH inside a single try block and swallows NumberFormatException once. The first field that fails to parse throws, so every assignment after it is skipped. With "5", "abc", "10", "10", x updates but width and height do not, even though they are valid. That is surprising while the user is typing, because fields are often briefly empty or half-typed. I'll give each field its own try/catch so every field is handled independently. The listener notification stays after all of this, runs regardless of parse failures, and still passes null names and values. I'll also update the doc comment to describe the new behaviour.

A test should cover the mixed case: x becomes 5, y keeps its old value, and width and height become 10. It should also check that all four fields being invalid leaves the rectangle unchanged, and that the listener is still called.